Each test class sets up its own logged-in state by hand: it writes the token into AppConfig, builds a Doc for ActivityHelper, and names its own application class with @Config. The copies drift apart and can differ from how the app really logs in. Tests should log in the same way everywhere, against the stub server's doctor record, and should run under the project's normal test application.

In PlusTest's setUp, I start the stub server and then log in by hand. I look up the "docs" row with id "D1001", pass its token to AppConfig.setToken, and round-trip the row through JsonUtil into a Doc for ActivityHelper.instance.setUser. The class also carries @Config(application = ActivityHelper.class). The other test classes do the same thing in slightly different ways. CoreRulesTest builds a Doc with fixed fields. MBaseActivityTest fakes tokens like "token-1". Some tests use UiTestApp instead. So every test has its own idea of what "logged in" means.

I'll move that into one shared helper, Screens.logIn, which the other classes already import in testsupport. PlusTest's setUp then becomes Server.start() followed by Screens.logIn(). Because @Config goes away, each class runs under whatever application the project's Robolectric setup supplies. That setup still needs a check that it yields an ActivityHelper-compatible app; otherwise ActivityHelper.instance could be null. The JsonUtil, AppConfig, Doc and ActivityHelper imports become unused here. The key test is that after logIn, the stored token equals the D1001 row's token and the stored user's docName is "王明".